On a global variable, the typed setters for an application definition, a participant, a user, a group and an org unit cache the object they are given in valueObject. They also write the encoded string form ("serverID.ID" or "[T]ID"). The cache and the string can disagree. The cached object should always describe exactly the string value that was just stored, so callers reading the object back after one of these setters get the object they passed in. The process-variable counterparts need the same consistency.

Each typed setter on HWGlobalVariableImpl checks the value type ('A' for application definitions, 'P' for participants, users, groups and org units) and throws 5731 on a mismatch. It then assigns this.valueObject, then calls setValue with the encoded string, then sets the display name. Because the cache is written before the string setter runs, the string path has the last word. If setValue(String) resets or invalidates the cached object, which is probably the intent so that raw string writes never leave a stale object behind, the object the caller just passed in is thrown away. If the string setter throws instead, the cache already points at the new object while the stored string is still the old one.

The fix is to assign valueObject after setValue returns. That way the string write can clear the cache freely, and the typed setter then restores the matching object. I prefer this to dropping any clearing from the string path, because raw writes such as the "[type]id" participant overload in the process variable should leave no object cached. That overload now sets valueObject to null explicitly. setApplicationName still runs last and is unaffected.

The same reordering applies to HWProcessVariableImpl's application and participant setters. Its definition branch that builds "definitionServerID.definitionID" also needs the object cached there. The rest of the setValue(String) implementation still needs a look to confirm how it treats the cache. A test should call each typed setter and assert that the object read back is the same instance and that the encoded string matches. It should also assert that a later raw string write leaves no stale object behind.